The button label lambda casts its receiver scope to an unclear type, `K_2`, for both the TextButton cancel branch and the Button save branch. The code should instead use Compose's real `RowScope`, so the receiver type is readable and matches what TextButton and Button actually provide.

ButtonLabelLambda implements Function3 and picks its branch on `index`. Any nonzero index casts the scope argument to `K_2` and checks it against "$this$TextButton". Index 0 casts to `K_2` and checks against "$this$Button". Each branch then reads the Composer and the changed flags. TextButton and Button content lambdas receive a RowScope. Using `K_2` means the label code depends on a type whose name tells a reader nothing. Whether `K_2` really matches RowScope still needs a look.

I will import androidx.compose.foundation.layout.RowScope, drop the y.K_2 import, and change both casts to RowScope. The null checks, branch selection, and returned Unit.INSTANCE stay as they are. The `I.D0_2` import stays too. Other files probably need the same change wherever `K_2` stands for the row scope, so I will search for its uses. A test should run both index 0 and a nonzero index with a RowScope receiver and confirm no ClassCastException and the right label for each.